The doc comments on the realtime-database receiver, and on the Bluetooth customer-screen service and the business add-ons enum, mostly restate what the method bodies already say. They describe details such as event-stream paths, intent extras and broadcast actions that will drift out of date as the code changes. I want these classes without the Javadoc blocks, so the code is the single description of behaviour and there are no comments left to go stale.

FirCloudReceiver has a class-level Javadoc and short doc blocks on init, destroy, subscribe, onDataChanged and onPut. Most of what they say is visible in the code right below them. init builds a request for the path's ".json" URL under Property.REALTIME_DATABASE_URL. destroy cancels the stream, clears the main handler's callbacks and resets document to JsonNull.INSTANCE. subscribe adds the subscriber and reads lastData. onDataChanged returns early on null. onPut treats the "/" location as the whole document. The class comment also explains the "put" event format, which ties it to wire details that can change without anyone touching the comment. BluetoothService and BusinessPlugins have the same kind of blocks, such as the "selectedMacAddress"/"INIT" extra, the "update.content" broadcast and the serial port UUID note. So I want to treat all three files the same way in one pass rather than leave one style in some classes and another elsewhere.

This is purely a comment removal. Every signature, field and method body stays exactly as it is, including TAG, ACTION_UPDATE_CONTENT, EXTRA_BLUETOOTH_SERVICE_MESSAGE and SERIAL_PORT_UUID. The option I'm turning down is rewriting the comments to be shorter. That still leaves text to maintain, and it wouldn't make these files consistent. Removing them is simpler. Since nothing executable changes, there is no new behaviour to test. The check is that the module still compiles and that the existing tests for the receiver and the Bluetooth service pass unchanged. I also still need a quick look that no generated-docs step depends on these blocks.